When a write is made with a negative timeout (which means wait indefinitely), it can return before its own send has finished. A spurious wakeup can cause this, and so can a callback left over from an earlier write. The write then hands back a stale or missing result and swallows any failure. Interrupting the waiting thread is also only printed and then ignored. An unbounded write should block until its own send completes and report that send's error. An interrupt should surface to the caller as an I/O failure.

Today the unbounded branch in the write path calls _delaySyncObject.wait() once and falls through to return resultObject. It never checks doneSend, so a spurious wakeup ends the wait early. A failed send also comes back as a normal return, because nothing looks at successSend, ce, ie or re the way the timed branch does. On top of that, doneSend, successSend, ie, ce and resultObject are reset before _delaySyncObject is taken. A late callback from an earlier write can therefore slip in between the reset and the send, and it gets read as this write's outcome.

My fix moves the resets inside the synchronized block on _delaySyncObject, the lock the callbacks use. I then wait in a loop while !doneSend. After the loop I throw using the same order as the timed path: ce, then ie, then re, then a bare RuntimeException when the send did not succeed. I'm keeping that order rather than inventing a new one so both paths behave alike. re still isn't cleared, so an old RuntimeException can leak into a later failed write; I'm not touching that here. The catch of InterruptedException currently prints and returns resultObject. Instead I restore the interrupt flag and throw InterruptedIOException, which fits the method's IOException contract. AsyncSocket has the same bare wait() and swallowed interrupt, so it gets the same loop-and-rethrow treatment.

A test should check three things. First, an unbounded write returns only after its own callback and rethrows that callback's exception. Second, a failure with no exception set still throws. Third, interrupting the writer yields InterruptedIOException with the interrupt flag still set.